The message send queue still imports utility classes and an event bus from old package locations: StringUtils from app.base, AppUtils from app.media, and EventBus from a bare eventbus package. Much of the codebase is being moved onto one set of helpers under app.common and app.media, and onto greenrobot's EventBus. This file should follow, so it builds against the consolidated helpers and posts to the same event bus as everything else. Queue behaviour must not change: the single sender thread, its throttle, and how message ids are read.

Today MessageSendQueue starts its sender thread only when AppUtils.canRunAction5(1000) passes and no sender thread is alive. All of this runs inside a synchronized block, so at most one sender exists. The comment notes that if the throttle check fails, no thread starts until a later resumeSending. When a message is sent, its id comes from StringUtils.safeString on the custom info uuid. The imports point at app.base.StringUtils, app.media.AppUtils and eventbus.EventBus. Those are the old locations the other files are moving away from.

The fix is mechanical. StringUtils now comes from app.common, AppUtils becomes ActivityUtils in app.media, and EventBus comes from org.greenrobot.eventbus. The consolidated StringUtils seems to call its null-to-empty helper orEmpty instead of safeString, so that call site changes too. I also want to update the comment that names the throttle method so it matches the code. I rename at the call sites rather than add a typealias or a forwarding shim under the old names, because the other files make the same direct switch. Keeping two names for one helper would only prolong the split.

Before committing I still need to check a few things. ActivityUtils.canRunAction5 should keep the same per-key throttle, since the sender only starts when it passes. orEmpty should map null to an empty string exactly as safeString did, or message ids could change. Any EventBus subscribers this queue posts to must also use greenrobot. A useful test would queue several messages and check that exactly one sender thread exists. It should also check that a null uuid gives an empty message id.